Hover-select controls each report their "pressed and held" state to a different helper on the main window: the button's hover tracker, the drop-down list's handler set, the field's input router, the alarm panel's focus manager. The window therefore cannot tell which control currently holds the pointer. The image-text button should register and release its hover press in the same single place as the other controls.

Right now, when hover-select is on, the button's mouse listener calls `mainWindow.hoverTracker.track(this)` on press and `untrack(this)` on both release and exit, each guarded by a null check on `MivirioUIClient.mainWindow`. Other controls do the same thing through their own registries, so nothing holds one authoritative "current handler". I am moving the button onto the window's `frame`, calling `setHandler` on press and `clearHandlerIf` on release and exit, to match DropDownList, ActiveField and the alarm panel. I prefer the conditional clear over an unconditional reset. A late release or exit from one control should probably not wipe a handler that a newer press has already claimed.

The null guard on `mainWindow` stays in place. Note that `this` inside the anonymous listener is the listener, not the ImageTextButton. That matches the old calls, but ActiveField's focus check now tests whether the handler is a Component, so I still need to look at whether registering the listener rather than the button matters there. A test should pin down four things: a hover press makes the listener the frame's handler, release clears it, exit clears it, and a release from a button that is not the current handler leaves the other handler in place.